The single-choice pickers in several activities (Basic_Info, ExtraCurricular, Objective and one more) name the row-index parameter of their OnMultiChoiceClickListener "whichButton". It is a list position, not a button, so the code is confusing to read. The parameter should be named for what it is, consistently across these listeners, and behaviour must not change at all.

In Basic_Info the multi-choice listener's onClick takes (dialog, whichButton, isChecked). On a check it adds listItems.get(whichButton) to selecteditems. If mSelected is not -1 and differs from the clicked index, it unchecks the old row via the AlertDialog's list view and removes that row's text. It then stores the index in mSelected. On an uncheck it removes the clicked row's text and resets mSelected to -1. Every use of whichButton is a position into listItems and into the list view. "whichButton" is the name from the button-click listener pattern, so it suggests the wrong thing. Android's own name for this argument is "which", and I'll use that.

This is a pure rename of one local parameter. I won't touch the logic, even where it looks questionable. One example: remove drops only the first equal string, so duplicate texts share one entry. Renaming mSelected or restructuring the handler would widen the change for no gain. The same listener shape appears in ExtraCurricular, Objective and one more activity, so I'll rename it there too, to keep them consistent. I need to make sure no whichButton reference is left in any body, or it won't compile. A test only needs to confirm that the behaviour is unchanged. Checking a second row should uncheck the first and leave only the latest text in selecteditems. Unchecking should empty it and reset mSelected.